The evidence-supply screen for updating a provider contract is hard to read. The text box for the evidence number is held in a field named `tvCommit`, which suggests a commit button rather than a number input. The photo model type is written out with its full package path on every use. The upload popup anchor carries a cast that does nothing. Please tidy this up so the names match what the views hold and the photo code is easier to follow. Nothing the user sees should change: the same fields are read, and the same photos are picked and previewed.

The activity binds `R.id.tv_view_evidence_num` to an `EditText` named `tvCommit`. The submit path reads that field's trimmed text into a local called `num` and passes it to `showSubmitConfirm(name, contact, num)`. The neighbouring fields, `tvName` and `tvContact`, are named after their content, so `tvCommit` is the odd one out. It misleads anyone looking for the submit control. I want to rename it `tvNum` so the field, its view id and the value taken from it all agree.

The rename is not local to this class. The `$$ViewBinder` companion for this activity assigns `target.tvCommit` in `bind` and clears it in `unbind`, and it uses the field name in its "field 'tvCommit'" error strings. Both assignments and both strings have to become `tvNum`, or the binder no longer compiles against the activity. I will also search for any other reference to `tvCommit` on this class, such as a layout or another screen, before calling the rename done.

The second cleanup concerns `com.lannoren.app.localphotoscan.model.PhotoItem`. It is spelled out in full in the `selectedPhotos` declaration, in the loop in `refreshPhotoPreview`, and where the thumbnail `PhotoItem` is built. I will use the simple name `PhotoItem` in all three places. For that, the file needs an import of that exact class. I still need to check the imports: a different `PhotoItem` might already be imported, and that would probably be why the full name was used. If so, I have to remove or resolve that import, or the simple name would bind to the wrong type. I also want to drop the `(View)` cast on `findViewById(R.id.enter_upload_file)`, since that call already yields a `View`. The comment above it warns that the anchor view must exist in this layout or `findViewById` returns null. That still holds and stays as it is.

None of this should change behaviour. A check should confirm that the activity still binds `tv_view_evidence_num` at startup without a missing-view error. Entering a number should still reach the confirm dialog as `num`. Picking photos should still fill `selectedPhotos` and rebuild the previews through `refreshPhotoPreview` as before.